A new insurance breakdown screen uses the fragment_insurance_breakdown layout, but the data binding mapper does not know about that layout. Inflating it through data binding finds no binding, so the screen cannot get its FragmentInsuranceBreakdownBindingImpl and breaks. The mapper needs to recognise this layout the same way it already recognises the other fifteen, so the screen can bind its views.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each known layout resource id to a small integer from 1 to 15. The binding lookup turns the integer into a switch case that constructs the matching BindingImpl from the core databinding package. A layout with no entry falls through, and the method returns null. According to the comment on INTERNAL_LAYOUT_ID_LOOKUP, these layouts carry no binding tags, so the key is the layout id alone and no root tag is checked. fragment_insurance_breakdown has no entry, which explains the null.

The fix follows the existing pattern. I add the layout with the next free index, 16, add a matching case 16 that builds FragmentInsuranceBreakdownBindingImpl, and raise the array's initial capacity from 15 to 16 to keep it in step with the entry count. The capacity is only a sizing hint, but keeping it accurate matches the rest of the class. Inventing a separate lookup path would break from how every other layout is handled. The index must be unique, because a reused number would send two layouts to the same constructor. FragmentInsuranceBreakdownBindingImpl itself, and the list_item_insurance_row binding the screen probably uses, still need a look to confirm they exist with the expected constructor. A test should inflate fragment_insurance_breakdown through the mapper and check that it returns the right binding type, not null, and that layout 15 still maps to FragmentDriverBookingDetailsBindingImpl.